After a round of tool results, the agent turn currently adds its follow-up instruction as a user message after those results. The instruction covers what to do next, such as answering without tools, the next step of a compound task, or a reminder to make that step's tool call. As a result, the tool results are not the last turn of the conversation. The instructions should still reach the model, but the tool results should stay the final turn, so that the model reads its own results as the latest thing in the exchange.

Right now PromptAppender's toolResultInstruction and completionReminder both go through user(), which appends a Message.User with a text part. Every text from the when block therefore lands after the tool results as a user turn. That covers the "answer now from the results you have" variant and task.nextStepPrompt(). The model then sees the user speaking again instead of the tool results closing the exchange. That probably weakens how it treats those results, and it may also upset any provider that expects results to be answered directly.

I'll add a system(text) helper that mirrors user() but builds Message.System, and point both methods at it. The wording stays the same, and I'll update the doc comment to explain why the instruction is a system message. Dropping the instruction entirely is not an option, because the final-round and compound-task behaviour depends on it. I still need to check how the streaming client maps a system message placed mid-conversation for Anthropic-style requests, since it may hoist or merge it. A test should confirm that after a failing tool round the results stay the last non-system message, and that the final-round instruction still stops a further tool call.